The view-binding classes look up their child views through a helper, `a_2.a`, whose name says nothing about its purpose and which lives in an unrelated third-party package. They should use the standard AndroidX view-binding lookup so the binding code is readable and no longer tied to that odd dependency.

In ItemPageSliderContainerBinding.bind, the slider is found by calling `a_2.a(rootView, R.id.slider_main)`, imported from `com.microsoft.clarity.r3`. From the call site it probably does a child lookup by ID and returns null on a miss, because the code checks for null and then builds the error from the resource name. The other binding classes make the same call, so I am switching them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that exact find-by-ID, null-on-miss contract. I am not writing a local helper, because the AndroidX one already exists for this job. The `(SliderView)` cast and the null check stay as they are, so a missing `slider_main` still fails at bind time and names the resource.

The view-binding library must be on the classpath. I still need to check the build setup for that. I also need to check whether anything else still imports `a_2` after these edits. A test should inflate a layout that has no `slider_main` and confirm `bind` throws with that ID's name. It should also confirm that a correct layout binds a non-null slider.